The trip screen's content classes depend on a set of tiny helper types with unclear names in place of the standard Kotlin runtime types. RouteContentComposable acts as a two-argument function, returns a unit marker, compares stored values, builds the tips list and casts its remembered click action, all through these helpers. That makes the code hard to read and keeps it from working with anything that expects ordinary Kotlin function types. These classes should use the standard Kotlin function, Unit, collection and equality types directly. What the screen renders and how it behaves must stay exactly the same.

RouteContentComposable implements D1.e_2 and does its work in a two-argument method named j. It keeps a local unit from r1.m_2.a. Its behaviour depends on variant: 0 builds the tips column, 1 builds a button with a remembered click action, and any other value draws the state text. In the tips branch it writes a hash when composer.O is set or when E1.j_2.a says the stored value differs from the hash. It then iterates over a list of tip strings built by s1.k_2.P. In the button branch it casts the remembered ToggleAction to D1.a_2 before passing it to E.d1_2.f. Each of these helpers seems to stand for a plain Kotlin concept: a two-argument function, Unit, null-aware equality, listOf and a no-argument function. Their names give no hint of that.

I want the class to implement kotlin.jvm.functions.Function2 directly. That means renaming j to invoke, because invoke is the method callers use through Function2. The unit local becomes Unit.INSTANCE. The equality test becomes Intrinsics.areEqual, the list becomes CollectionsKt.listOf over the same array, and the cast becomes Function0. A lighter option would be to keep the helpers and just document them, but that leaves the class unable to work with code that expects real Kotlin function types. The sibling classes FlowRowContent, FormSectionContent and SearchPanelContent move to Function3, Unit and Intrinsics in the same way, so the whole package ends up consistent.

The risks are in the semantics. The hash condition has to keep the same truth table: composer.O, or not-equal. That holds only if E1.j_2.a was null-tolerant equality like areEqual, because composer.H() may return an empty or null marker. I need to confirm that before swapping. listOf over a String array has to keep element order so the bullet lines come out in the same sequence. The tip strings themselves stay exactly as they are. The Function0 cast works only if ToggleAction, created here with index 18, actually implements Function0. E.d1_2.f also needs to accept a Function0 in that position, and I still have to check both.

Beyond this file, everything that calls j on a RouteContentComposable has to switch to invoke. Probably TripComposables2 and other holders of these lambdas are affected, so they need a look. The same applies to i on the three-argument classes. Any remaining references to D1.e_2, D1.f, D1.a_2 and D1.c_2 elsewhere in the project have to be migrated at the same time, or the casts between old and new types will fail at runtime.

A test should invoke the class through a Function2 reference for each variant and check that the result is Unit.INSTANCE. For variant 0, it should check that the tip lines come out in their original order. It should also check that the hash is written when composer.O is true or when the stored value differs, and skipped when the values are equal. For variant 1, it should check that clicking runs the remembered ToggleAction.